There is no way to get an empty, fully transparent sprite to draw into as a render target. Without one, off-screen drawing cannot work. Also, pixels drawn by mixing or adding currently lose their alpha, so they would show up transparent in such a sprite.

Right now `RenderContext` can only make sprites from an image through `createImageTexture` or copy screen pixels through `capture`. Capturing would bring in whatever is on screen, so neither gives a blank surface. I will add one abstract hook that each backend implements, plus final wrappers for the render-target and node cases. In `CanvasHost` the hook is simply a `CanvasSprite` over a zeroed `int[width * height]`. The node wrapper always passes `cached` as false and does not use its `guard` argument; what that argument is for is unclear. Every other subclass of `RenderContext` now has to implement the hook, and each one still needs a look.

The second problem is in `blend`. Mode 0 returns the colour unchanged. Mode 1 masks and shifts, so the top byte comes out as 0. The add mode rebuilds only red, green and blue. In a blank sprite whose alpha is honoured, mixed or added pixels would therefore stay invisible. I will force alpha to 0xff in those two modes, so drawn pixels are opaque and untouched pixels keep 0. A test should check three things: a new blank sprite is all zeros at the right size, modes 1 and 2 produce alpha 0xff, and pixels never drawn stay 0.